The order manager screen repeats the same per-tab page-counter logic in three places. These are the full reload in getDataByWeb, the error handler that rolls the counter back, and getDataBySix. Each copy walks the same three tabs and sets from1, from2 or from3. This is a pure tidy-up and behaviour must not change. Each tab's next pull-up page should still reset to 2 on a full reload and fall back to the failed page on an error. The aim is to have one place that decides which tab owns which counter, so the copies cannot drift apart.

Right now three places map a tab flag to its page counter with the same if/else-if chain. Constants.ID_ORDER_SIX maps to from1, ID_ORDER_SEVEN to from2, and ID_ORDER_EIGHT to from3. getDataByWeb and getDataBySix both set the chosen counter to 2 before building their params map. The onErrorResponse handler sets it back to s, the page that failed, so the next pull-up asks for that page again. An unknown flag touches nothing in any of the three copies. If someone adds a tab or renames a counter in one place and forgets the others, the tabs will quietly share or lose pagination state.

I want a small private helper that takes the flag and the page number and holds the only copy of that mapping. All three call sites then pass either 2 or s. I keep the helper dumb, a setter with no reset semantics, because the error path needs an arbitrary value and not a fixed reset. A method that only resets to 2 would leave the error branch duplicated. I also keep the unknown-flag case as a no-op, so nothing changes for flags outside the three tabs. The anonymous error listener can call the outer private method directly, and flag is already final there.

Nothing else should need to change. Any other code that writes from1/from2/from3 still needs a look to see whether it should go through the helper too. A test should check three things: a full reload sets only the matching tab's counter to 2, a failed load restores only that tab's counter to the failed page, and an unrecognised flag leaves all three counters as they were.